The setup screen's code is hard to read and maintain. Calls that already return a Premises object are cast to Premises anyway. Several local names are misleading or misspelled: a cycle value is called tel, its number is rees, there is a typo in laletestProfile, and a flag is named isDial when it is passed on as the SMS choice. The touch handler compares against a bare 1 instead of the named action, and one log call builds an explicit array. Please tidy this screen so the code says what it means. Nothing users see should change.

This screen reads the current profile in several places: the cycle picker dialog, updateName, savePremises, onResume, and the password-setting click handler. Each time it calls this.currentProfile.getProfile(...) and casts the result to Premises. Before I drop those casts I have to confirm that getProfile is declared to return Premises. I'm only editing this file, so the casts are noise only if that declaration already holds. If it does, each cast hides that fact and would mask a real mismatch if the return type ever changed.

The cycle dialog is where the naming hurts most. It reads profile.getCycle() into a variable called tel, as if it were a telephone number. It replaces an empty string with "1", stores the text in tempCycleValue, parses it into rees, and sets the wheel to rees - 1. I'll rename these to cycleText and cycleNo and keep the logic exactly as it is: same empty-string default, same zero-based offset into cycleView, same value in tempCycleValue. The Done button's listener has a misspelled laletestProfile. It becomes latestProfile, and it still calls setCycle with tempCycleValue and updates the cycle text view.

In the touch listener, event.getAction() is compared with the literal 1. That value is MotionEvent.ACTION_UP, and naming the constant makes it clear that the dialog opens when the finger lifts, not when it goes down. The comparison is unchanged and so is the return value of false, so other handling of the event is unaffected. In onResume the log call wraps lastProfile.toString() in new Object[] { ... }. I'd rather pass the argument directly as a vararg. I still need to check that the logger's info method is declared with varargs. If it takes an Object[] parameter, the array is required and the cleaner form won't compile.

The renaming I'm least sure of is isDial. It holds radio1.isChecked() and is passed as the first argument of dialer.setTel, along with the eight phone fields, cycle and the completion command. The name says the checked radio means "dial", but I believe radio1 is the SMS option and setTel's first parameter is the SMS flag. Before renaming it to sms, I'll check setTel's parameter name and the radio button labels. Giving it the wrong name would be worse than the vague one it has now. Either way the value passed stays the same.

None of this should change behaviour, and I want to keep it that way. I won't touch the order of calls, the Umeng MobclickAgent events, the savePremises and updatePremises flows, or the closure that sets inited and shows setPasswordBtn. The locals I rename are only used in the listed places, and each is set and read within a few lines, so the risk of missing a use is small. The compiler will catch any I do miss.

Tests here are really about preserving behaviour. With a stored cycle of "1" or an empty cycle, opening the picker should select index 0. A cycle of "3" should select index 2. Pressing Done should write the chosen value back to the profile and the text field. A touch on the watched field should open dialog 0 only on ACTION_UP, not on ACTION_DOWN. The setTel call should get radio1's checked state unchanged. A clean build will confirm that the casts were in fact redundant.